In ZRecapHeaderPopup, the comparator that orders fields by translated label names its two MetafieldId parameters inString and inString1. That suggests they are strings when they are not, which makes the tie-breaking logic hard to read. The parameters should have names that match their type. Sorting behaviour must stay exactly as it is.

The anonymous Comparator<MetafieldId> in ZRecapHeaderPopup takes two MetafieldId values, but its parameters are called inString and inString1. It looks up each id's label in translatedLabel and compares the labels ignoring case. If they tie and the ids differ, it falls back to a case-sensitive compare, and if that also ties, it compares String.valueOf of the two ids. Because the parameters look like strings, that last String.valueOf call reads as if it does nothing, even though it is what separates distinct ids. I plan to rename the parameters to inMetafieldId1 and inMetafieldId2 and update every use inside the method.

This is a pure rename. I am not touching the logic, the comparison order or the null-label behaviour the comment describes, so nothing outside the method needs to change. Any existing ordering test should still pass unchanged. If there is none, one worth adding would check that distinct ids whose labels differ only in case stay as separate entries in the TreeMap.